The discovery screen's tests check that its sections load and refresh correctly. Nothing checks that tapping an item takes the user where it should. The screen has several entry points: the banner carousel, the "see all" link on recent exhibitions, the hot comment list, the nearby museum list, and its own "see all" link. If any of these is wired to the wrong screen, or to no screen, the suite still passes. I want a test that taps each section and confirms it opens the screen that section is meant to open, so navigation regressions on the main tab get caught.

The existing DiscoveryFragmentTest brings up MainActivity on the discovery content through the discovery helper. It talks to a test server and waits on conditions with waitFor. It already checks that exhibitions render and that a pull-to-refresh through SwipeRefreshLayout doesn't duplicate items. None of it exercises click handlers. Which activity each section launches is untested, which is why a miswired listener would go unnoticed.

I'll add one test that walks the sections in order. The banner ViewPager's first child should open ExhibitionInfoActivity. The to_all link inside recent_exhibition_container should open AllExhibitionActivity. A row in the hot comment list should open ARDetailActivity. The hot comment list is an EasyRecyclerView, so I have to unwrap it with getRecyclerView. I tap child index 1 rather than 0, probably because index 0 is a header or a different view type, and I need to check that against the adapter. Inside nearby_museum_container, the first museum_recycler child should open MuseumDetailActivity, and that container's own to_all should open AllMuseumActivity. Both containers reuse the to_all id, so each lookup has to be scoped to its container rather than done on the activity.

The comparison runs through a small helper. It clears any activities already queued on the shadow activity by draining getNextStartedActivity until it returns null. Then it performs the click, idles the main Looper so posted work runs, and returns the component class name of the next started intent. Draining first is what stops an earlier start, from setup or a previous tap, from being mistaken for this tap's result. Idling is needed in case a listener posts its startActivity instead of calling it directly. I compare class names as strings, not Intent objects, which keeps the assertion messages readable and ignores extras.

There are edge cases. If a tap starts nothing, getNextStartedActivity returns null, and the helper throws a NullPointerException rather than failing an assertion. That still fails the test, though less clearly. The test also assumes the server fixtures fill every list so the child indices exist. Each assertion pins one section to one destination, so swapped targets are caught as well as missing ones.